Several hand-written Moshi adapters, including the benefits-section one, create field adapters without saying what type they produce, so the element type is left for the compiler to guess. Each adapter should clearly produce the intended type, so the project builds and the nullable and non-null fields stay distinct.

Right now `longAdapter`, `stringAdapter` and `intAdapter` in the BenefitsSectionResponse adapter call `moshi.adapter` with a class, an empty annotation set and a field label, and nothing else. That overload probably takes a plain reflective `Type`, not a `Class<T>`, so it cannot infer the result type from its argument. These properties also have no declared type to infer it from. So T is probably either unresolved, which fails compilation, or resolved too loosely to read or write `Long`, `String` and `Int` without casts. `listOfBenefitAdapter` already passes its type argument and works.

I'll pass the type argument explicitly: `Long`, `String` and `Int` here, since those fields are non-null. In sibling adapters such as the transaction and expense-category ones, nullable fields get `String?` or `Int?` so the nullability matches the field. Declaring each property's type would also work, as the new address adapter does, but inline type arguments keep the lines short and match the list adapter. A test should confirm the project compiles and that a BenefitsSectionResponse round-trips with id, displayType and rank intact.